The barn and coop tests each carry a full copy of the same night-cycle scenario. Five unfed animals turn sick after one night and die after the second, and the amount count drops to zero. Then young animals kept fed and happy grow up after a set number of nights. The two copies differ only in the animal name and the number of nights (five for cows, three for chickens). Any fix to one copy has to be made by hand in the other. I want the scenario written once and driven by the animal and its growth nights, with both tests checking exactly what they check today.

Right now the cow test in BarnTest and the chicken test in CoopTest run the same steps. Each goes to the farm through HouseTest.toFarm(), sets the amount to 5 and puts all five slots at stage 1. After one night each animal is still stage 1 with mood 0. After a second night every stage is 0 and the amount is 0. Next the test revives the slots, and for a number of nights it sets hunger 1 and mood 4 and confirms stage 1 before each night. At the end it expects stage 2, mood 2, hunger 0 and milk 1. Apart from the string "cow" or "chicken" and the loop bound of 5 or 3, the only real difference is that the amount is read and written directly as Save.cow_amount or Save.chicken_amount.

The field and set helpers already take the animal name as a string, so almost everything can take a parameter. The amount fields are the exception. I could pass the amount in through a getter and setter pair, or branch on the name. But reflection on Save.class.getField(animal + "_amount") fits the string-keyed style of the other helpers, so each caller only passes a name and a night count. A ReflectiveOperationException should become an AssertionError. That way a misspelled animal fails loudly instead of being swallowed.

The shared method goes in BarnTest as a static method with package visibility, overTheNights(String animal, int growNights). BarnTest's own test then calls it with "cow" and 5. CoopTest's test body shrinks to BarnTest.overTheNights("chicken", 3). Its static imports of field, night and set from HouseTest are no longer used and should go, while tapInto stays. The method keeps calling driver.stop() at the end as before. The milk check stays as it is for both animals, since the chicken test already asserted milk there.

There are no new assertions to add. The point is that both tests still check the same stages, moods, hunger, milk and amount at the same points. The only differences left between them should be the animal name and the number of nights.